In this fragment, the coroutine Job type is imported under the alias BackgroundJob. That hides a standard kotlinx.coroutines type behind an unfamiliar name and makes the playlist request field harder to read. Refer to it by its real name, with no change in behaviour.

The fragment imports kotlinx.coroutines.Job with the alias BackgroundJob. As far as I can tell, the alias is used only to type playlistRequestJob, the nullable field that onDestroyView cancels through JobCancellation. The alias adds nothing. It is not disambiguating a name clash: the other imports nearby, JobCancellation and CoroutineLauncher, have different simple names. A reader still has to look up the alias to learn it is just a coroutine Job. The fix is to import Job directly and declare the field as Job?, which changes no types.

Before dropping the alias I still need to search the rest of the file for any other mention of BackgroundJob, or for another import whose simple name is Job. Either would break compilation or bring back the ambiguity the alias might have been avoiding. Since the type is identical, no behavioural test is needed; a clean compile is enough.